Across this class and several similar ones, the many date-reading methods all build a new Date, put it in a throwaway local variable and then return that variable. The extra local adds nothing and is the kind of thing static analysis flags as a pointless assignment. I want these methods to return the new Date directly, with behaviour left exactly as it is.

In DateReadings, methods such as readStamp, readInstant, readMoment, readSnapshot, readClock, readTimeValue, readTimeSample, readEpoch, readTimeStamp and readTimeMark each create a Date into a local named timestamp or d and return it on the next line. The local is never read again or changed, so it is pure noise. The same shape appears in many other classes, including ClockProbe, TimingProbe, ClockSampler, TimeChecks and TimingActivity, so I am cleaning them together, one pattern at a time. I could instead send all of them through one shared helper, since they are identical. But each class has its own public method names that callers probably depend on, so I am inlining the expression in place and keeping every signature.

Returning new Date() directly still gives a fresh object on every call. That matters because the doc comment over readStamp promises that changing one result does not affect later calls. The throw and greeting methods nearby stay as they are. A test can check that two calls return distinct instances, that calling setTime on one leaves the next untouched, and that the returned time falls between System.currentTimeMillis() readings taken before and after the call.